The peer-to-peer ProviderPaymentMethods model, like the other model classes, marks its JSON field names with an unclear annotation, `c_2`, imported from `bb`. Its fields should use Gson's standard SerializedName. Then field mapping is explicit, readable, and consistent with how the project deserializes responses.

Right now ProviderPaymentMethods in the peer2peer package tags paymentData, paymentMethod, orderPaymentMethod and paymentType with `@field:c_2(...)` from `bb`. It is unclear what that annotation is or whether Gson honours it. If it doesn't, the field-name mapping depends on property names happening to match the JSON keys. I'm swapping to `com.google.gson.annotations.SerializedName` and keeping the same key strings and the `@field:` use-site target. The target matters because Gson reads annotations from backing fields, not constructor parameters. The nullable defaults stay as they are. paymentData can still arrive as null rather than empty, and the type fields remain plain strings.

The same replacement has to happen across every model that imports `bb.c_2`. That includes the swap variants, the xendBridge and p2PCreateOrder ProviderPaymentMethods variants, Java classes that also need explicit imports for OrderPaymentMethod and PaymentDataItem, and the currency, staking and wallet models. A test should deserialize a sample JSON payload into this class. It should check that each field maps, and that a missing paymentData yields null rather than an empty list.